Many screens still call the custom toast helper with a bare number 1 for its style, while others already pass a named style. That makes the intent unclear and easy to get wrong. The error-style toasts should say so by name and still look exactly as they do now.

Right now the QR-scan failure branches in ParcelActivity call AppUtils.showCustomToast with the literal 1 as the third argument. The same happens in other places: connectivity errors, invalid OTP, missing vehicle number. Some callers, such as the "upload_in_progress" toast, already pass AppConstants.TOAST_INFO, so the codebase has named toast styles and these literals are the holdouts. I'll point them at AppConstants.TOAST_ERROR. I'm choosing that over adding a separate helper like showErrorToast because it keeps the one existing signature and matches how the info calls already read.

This only works without a visible change if TOAST_ERROR holds exactly 1, so I need to check its value first. Files that don't import AppConstants yet, like MemberVehicleFragment and OTPDialogFirebaseFragment, need the import. In MemberVehicleFragment, the toast that echoes the raw scanned text also uses 1 today. Mapping it straight across keeps its current look, but that toast probably deserves a second look. For tests, I'd check that each updated call still renders the error style it has now. I'd also search for any remaining literal 1 arguments.